The two `intentH5Report` overloads in `ApiRequest`, one taking a `BaseTitleActivity` and one taking a `BaseFragment`, each carry their own full copy of the report-response handling. That copy reads the URL, shows a toast when the URL is empty, shows a toast with the error message on failure, and retries when the token expires. Because the copies are identical apart from how the web page is opened, they can drift apart whenever one is edited and the other is forgotten. I want the handling to live in one place, while both entry points keep behaving exactly as they do today.

Right now each `intentH5Report` overload builds an anonymous `BaseObserver<H5Bean>(true)` and passes it to `addDisposable` together with `reportUrl(...)`. In `onSuccess` it takes `bean.getData()`, treating a null bean as a null URL. If the URL is empty it shows the toast "报告地址为空" and stops. Otherwise it forwards to `BaseWebViewActivity` with `webBundle(url, title)`. `onError` shows `msg` as a toast, and `onTokenExpired` calls the same overload again with the same arguments. The fragment version adds one step: it forwards only when `fragment.getActivity()` is non-null, because the answer can arrive after the fragment has detached.

The only real differences are how the page is opened and which overload the retry calls. So I will pull the observer into one private static factory that takes the title, a `Consumer<Bundle>` that opens the page, and a `Runnable` for the retry. Each caller then supplies two small lambdas. The fragment's null-activity guard moves into its own opener lambda, so the shared code needs no knowledge of fragments. I considered passing a common host type instead, but `BaseTitleActivity` and `BaseFragment` probably share no interface that has both `forward` and the needed lifecycle check. That would mean touching other classes, whereas callbacks keep the change inside this one file.

There is a side benefit. The activity overload currently carries `@SuppressWarnings("unchecked")` and a comment saying the raw `BaseTitleActivity` erases `addDisposable`'s `BaseObserver<Any?>` parameter. Once the argument is a method call returning `BaseObserver<H5Bean>` instead of an anonymous class, I expect the unchecked warning to disappear, so I will drop both the annotation and the comment. I still need to confirm at compile time that the warning is really gone, and if it isn't, the annotation goes back.

I will use `java.util.function.Consumer` fully qualified so there is no chance of clashing with an RxJava `Consumer` that may already be imported here. Android's `java.util.function` requires API 24 or desugaring, and I need to check the project's minSdk and desugaring setup before relying on it. If it isn't available, a tiny local interface would do instead. `Bundle` also has to be imported in this file. The retry still recurses into the same overload on each token expiry, exactly as before. The lambdas capture the same final parameters the anonymous classes captured.

A test should pin down four things for both entry points. With a null bean or empty data, the toast appears and there is no navigation. With a valid URL, navigation goes to `BaseWebViewActivity` with the expected bundle. On an error, the message is shown as a toast. On token expiry, the request is issued again. For the fragment path, a test with a detached fragment should confirm that nothing is forwarded.